Validating accounts in the account-validation list can go wrong in two ways. If several validation requests are scheduled in quick succession, more than one validator thread can start at once. Removing a row uses the position captured when the row was bound, which can be stale after earlier removals, so the wrong account may be dropped or an out-of-range error thrown. Both should behave correctly.

Today scheduleRequest checks mValidating to decide whether to only mark a request pending or to start a new ValidatorThread. The flag is set only by the thread itself at the start of its run. So between start() and the moment the thread actually runs, a second call sees false and starts another thread. I'll set mValidating to true in scheduleRequest right before creating and starting the thread. The thread still sets it on entry and clears it at the end, so the end-of-run behaviour stays as it is. I'll update the field's comment to match. I still need to check that every path through the thread clears the flag, or validation could stall for good.

In removeAccountItem, mAccounts.remove(position) trusts a bound position that goes stale once an earlier row has been removed. I'll look the account up with indexOf and return early if it is no longer present. Then a double removal is a no-op rather than removing a neighbour. indexOf depends on ValidateAccount equality, probably identity, which is fine because the same object is passed in. Tests should cover two rapid scheduleRequest calls starting only one thread, removing rows in sequence taking out the right accounts, and a repeated removal of the same account doing nothing.